Several local variables in the news-parsing code carry names that don't match what they hold. The image URLs in the push-notification detail screen are called "ad_" values even though they are post images, not ads. Other screens have similar cases. These names mislead anyone reading or changing the parsing code. I want each name to say plainly what it holds, with no change in behaviour.

In Pushdetailnews, the loop over the posts array declares ad_medium and ad_large as null for each post. When the image object has a "medium_large" array, its first entry fills both of them. They then go into map1 under "small", "medium" and "large". Nothing about these values is an advertisement. The prefix probably makes a reader think of the separate ad rows this code base flags elsewhere. I am renaming them img_medium and img_large. That keeps the medium/large split that the map keys already use.

Behaviour must stay the same. The null start for posts without images stays, as do the map keys and the fact that both variables read "medium_large". This is only a rename, so I won't touch that odd double read here. The same cleanup goes through the other screens in this change. The title_html locals there become htmltitle, the town value becomes town, and the s/s1/s2 reads in TodayHighlighs get names matching their keys, while s3, which reads "video", becomes permalink. Everything still has to compile, and no shadowing or unused-name conflicts may appear. The only checks needed are that it builds and that the map contents come out unchanged.